When one thread drops the last reference to a cached bitmap while another thread asks the loader's bitmap cache for the same key, the caller can get back a bitmap that has already been recycled and will crash when drawn. A get that races with the last release should return either nothing or a usable bitmap, never a recycled one. This matters because image loading runs on several threads.

In BitMapLru, recycle decrements the reference count for a name. When the last user lets go, it probably moves the bitmap through the soft cache and recycles it; the existing test shows that a handed-out bitmap is gone after its last recycle. getBitmap looks in the hard cache, then the soft cache, and bumps the count. putBitmap, getBitmap and recycle are plain methods. The only lock is the synchronized block on sHardBitmapCache, and it does not cover the count map and the soft-cache step as one unit. So a getBitmap can run in the middle of recycle, find the bitmap, and return it just before it is recycled. Adding more scattered locks around each map would still leave gaps between the steps. Making putBitmap, getBitmap and recycle synchronized on the instance makes each call atomic with respect to the others, and that is the simplest way to close the gap. If sHardBitmapCache is static and shared across instances, the instance lock does not cover two BitMapLru objects. That still needs a look.

The test should pause the recycler at the point where the soft cache takes the bitmap. I can do that through an overridden getQueue_cache_size that blocks only on the recycler thread. Meanwhile a second thread calls getBitmap("a"), and I give it a bounded join so a blocked get doesn't hang the test. Then I release the recycler, join both threads, and assert that the result is null or not recycled.